The list adapters look up row views through the shared view helper under several different names, such as getView, find and findViewById. The service-part list should use the same single lookup as the other adapters, so the adapters build against one consistent helper and are easier to maintain.

ServicePartAdapter.convert calls ViewUtils2.getView(id) in two places. The first fetches the car_category TextView, which it clears before appending group and name text. The second fetches choice_part and binds a fresh CarPartSelectListener for the row's position. The helper now offers findView(root, id) and an id-only findView(id), so getView no longer matches anything. I rename both calls to the id-only findView and leave the clearing and listener logic as it is.

I could pass holder.getRootView() explicitly, as AnswerAdapter does. That is sturdier, but it is a larger edit. The id-only form reads the row last passed to prepare, and the helper's comment says CommonViewHolder.get does that for every row. I still need to check that this adapter gets its holder through that path. If no row was prepared, the weak reference holds null and the lookup fails.

A test should bind recycled rows and confirm two things: that car_category shows only the current item's text, and that choice_part clicks report the current position.